When a grammar imports a vocabulary whose TokenTypes.txt contains paraphrase lines such as NAME("paraphrase")=6, the token name read back includes the parenthesised paraphrase instead of just NAME. Those token names should come out clean so that imported vocabularies with paraphrases work like any others.

Right now the reader trims each line and cuts the name at the first '='. It keeps that prefix only when the '=' is past position zero and the line starts with neither "//" nor a quote. That handles NAME=4 and NAME="text"=5. For NAME("paraphrase")=6, though, the first '=' comes after the closing paren, so the name becomes NAME("paraphrase"), which is wrong. The cleanest fix is to end the name at whichever comes first, '(' or '='. I also look for the first '(' and use it as the cut point only when it appears before the '='. I don't try to parse the paraphrase itself, because only the name is needed.

Edge cases need some care. A paraphrase can contain '=' or '(' inside its quotes, but taking the earliest of the two still lands just after NAME. A quoted "text"=7 line is still skipped by the quote check, and comment lines by the "//" check. If a '(' shows up in a line with no '=' at all, assign stays at -1 because the paren is not below it, and the line is ignored as before. The class comment should describe the paraphrase form. A test should read a vocabulary that mixes all four line kinds and check that the names come out exactly, including a paraphrase that contains '='.